When the system recreates the trip control fragment, for example after a configuration change or process restore, it has no listener. Tapping start or stop then crashes the app. The buttons should do nothing harmlessly in that state instead of throwing.

The listener is set on the instance by newFragment, not carried in the arguments. The javadoc already admits that a fragment the system recreates has no listener and that a click would throw. In that case controlListener is null, and both the startButton and stopButton click handlers call onTripStart or onTripStop on it directly. The result is a NullPointerException. The real fix would be to reattach the listener, probably from the host activity. Doing that properly means checking how the host creates and finds this fragment, which is wider than this file. For now I guard each handler with a null check so a click is simply ignored, and I update the javadoc to say the recreated fragment ignores clicks.

No other code should need to change. A test should recreate the fragment with no listener, click both buttons, and check that nothing throws. With a listener set, each button should still call its callback exactly once.